The XML an article produces can be malformed. Source ids on the article, its sections, related articles and referenced entities, section sources, and the first name, surname and email of attached people are written into attributes unescaped. Image reference tags can also carry the src attribute twice. Separately, a failed presentation load is silently swallowed and later causes a null dereference when presentation fields are read. Setting a layout id also leaves the cached value stale. I want well-formed output, a logged warning when presentation loading fails, a null presentation field instead of a crash, and a layout id that reads back what was set.

The XML builder in ArticleImpl is inconsistent. In the image reference block, the source value already goes through StringUtil.escapeHtmlLight, but the sourceid right next to it does not. The same is true of the article's own source id, each section's source and source id, related articles' source ids, entity reference source ids, and the firstname, surname and email attributes of people. Any of these holding a quote, an ampersand or an angle bracket breaks the attribute and makes the whole document unparseable. The fix is to route each of them through escapeHtmlLight, matching what the image source already does, rather than adding a new escaping helper.

The person attributes need care because the getters may return null. Today StringBuffer.append of a null String writes the text "null". I wrap each value in String.valueOf before escaping, which keeps that same output while never handing escapeHtmlLight a null. Whether escapeHtmlLight tolerates null on its own still needs a look. The source-id branches are guarded by StringUtil.isEmpty checks, so I pass those values to the escaper directly.

The image reference copy has a subtler fault. It writes source, sourceid and id explicitly, drops dbid and refid from the attribute map, and then writes every remaining attribute in HashMap order. handleVersionAttributes writes src, so a src left in the map appears a second time, and duplicate attributes are not well-formed XML. Removing src from the map alongside dbid and refid fixes that. I also update the comment so it explains why src is excluded. Attribute order stays unstable, as before.

On presentation loading, loadPresentation catches DatabaseException and leaves hasLoadedPresentation false so the next call retries. That retry is reasonable, but the exception vanishes without a trace. I add a LOGGER.warn that carries the article id and the exception, and I keep the retry behaviour. The method that reads presentation fields calls loadPresentation when needed and then goes straight on to use ioPresentationArticle. After a failed load that field is probably still null. Returning null at that point gives callers an absent field instead of a NullPointerException. I chose this over rethrowing because the method signature and callers already deal with missing fields, and the load will be retried next time anyway.

setLayoutId writes through to getIOArticle().setLayoutID but never updates the layoutId field on this object. Any getter that reads that field keeps returning the old value. Assigning this.layoutId after the write keeps the two in step. I put the assignment after the IO call so that if checkLoaded or the write throws, the cached value is left as it was.

Tests should build an article whose source id, section source, related article source id and person names or emails contain quotes and ampersands. The produced XML should then parse, and the attribute values should round-trip. An image reference carrying src should appear with exactly one src attribute. A person with a null email should still render as "null", as it does today. A presentation field read while the store throws DatabaseException should return null rather than throw. Calling setLayoutId followed by the layout getter should return the new id.